The favorites refresh code still imports AppUtils from app.dictionary.common and reaches the translation fragment through the opaque activity.n().a(...) calls. It should use the current AppUtils package and the standard AndroidX fragment manager lookup, like the other screens, so it compiles and stays readable.

FavoritesRefreshRunnable updates the menu. In twelve-words mode it casts the result of activity.n().a(R.id.translation_fragment) to TranslationFragment and calls closeArticle(), then updates the empty view. The names n and a are unclear. The same lookup is being rewritten elsewhere as getSupportFragmentManager().findFragmentById(...), and AppUtils is now imported from app.catalog in the other files. So I switch the import to app.catalog.AppUtils and replace the lookup with the named AndroidX calls. Keeping the old form here would leave this file out of step with the others and probably stop it from compiling.

HistoryRefreshReceiver null-checks the fragment. This runnable does not, and I keep that behaviour. Adding a guard would be a separate change. The rest of the flow stays the same: updateMenu, the twelveWordsMode check, and updateEmptyView. A test should check that in twelve-words mode the runnable finds the translation fragment by R.id.translation_fragment and closes its article, and that outside that mode it only refreshes the menu and the empty view.